After a successful re-login, the screen sometimes does not move on to the home screen. If the user-info response cannot be parsed, or the block that reads it does not run, the user stays stuck on the re-login page. Login should always continue to the home activity.

In the success callback of the re-login request, the code parses a JSON response inside a try block. It stores values such as "impression_age" in SharedPreferencesManager, posts an ImpressionStatusEvent, and then calls ActivityUtil.gotoActivityWithoutBundle to HomeMainActivity and finish(). Both of those last calls sit inside the try. The try itself sits inside another block that closes just before the end of the callback, probably a conditional on the response. So a JSONException, or that outer block being skipped, means the navigation never happens and the page just sits there.

The fix is to move the navigation and finish() out of both the try and that enclosing block, to the end of the success callback. Storing the impression data stays best-effort and keeps its existing exception handling. I would rather not call navigation in the catch as well, because that would duplicate it and still miss the case where the outer block is skipped. A test should check that HomeMainActivity starts and this activity finishes for a well-formed response, for a malformed one, and for one that skips the parsing block. The failure callback needs a look to confirm it still leaves the user on the page.